The first-run guide no longer builds. The application config, the offline cache, the course manager's storage, the paged request type and the local database helper were all reworked, but the guide still calls their old methods. The guide should keep doing exactly what it did before against the current APIs. On first run it should set user "0" and subject 26, unpack and import the shipped trident_26 pack, record the pack info, clear the cache, and register subjects 26, 29 and 30 with their names, sizes and download addresses. Until it compiles, nothing that depends on the first-run flow can build or be tested.

Today the guide's background initialisation sets the user id and course id on the app config. It unzips trident_26.zip from the offline cache and then feeds unit.json, kp.json and topic.json from the unpacked folder to their processors. After that it updates the course store with the pack's hash and clears the cache root. Separately, it registers three subject packs as PagedRequest rows, and it can replace the local database by deleting it and copying a fresh one. Every one of these steps calls a method whose name or shape has since changed on the collaborating class, so the guide does not compile.

The cause is purely API drift, and the fix is to move each call to its current counterpart without altering behaviour. The app config now saves the user id and keys the selection as a subject id rather than a course id. The offline cache hands back files instead of path strings. Calling its file accessor with no argument probably gives the root directory, which still needs a look. Course persistence goes through a DAO, with an insert for new rows and a pack-info update. The cleaner empties a directory. The database helper answers whether the database exists and copies it from the raw resource. I am not adding adapters or keeping the old names as shims. The rest of the code, and the tests being written beside it, already use the new names, and a second vocabulary would only confuse things.

The awkward part is PagedRequest. Its setters now read like paging fields, and the subject menu test plainly builds a subject row that way. The subject id goes into the status field, the display name into the keyword, the pack URL into the sort key, the byte size into the page size and the type 6 into the mode. The naming looks odd to me, but I follow the same mapping so that rows written by the guide match what the menu reads back. Subject 26 also set a state of 1, which maps to the page index. Subjects 29 and 30 never set a state, and I keep that asymmetry as it is rather than guessing.

Ordering has to survive the edit. The processors read from the unpacked trident_26 folder, so unzipping must come first. The pack-info update follows the three processors, and clearing the cache directory stays last, as the comments require. The asset copy still writes into the cache root by name and overwrites any earlier copy. The database copy still deletes an existing file before copying, and it still turns an IOException into an Error. Each exception path keeps its current handling.

Other callers of the old methods probably exist elsewhere and need the same treatment. I should search for remaining uses of the removed config, cache, store and helper methods, and also for any code reading PagedRequest rows under the old field meanings.

The guide test should pin down that GuideStartup.initialize, followed by setting subject 26, leaves the shipped pack readable through the service classes. That means five units, with the first titled "第一章 总论" and counting 2, plus the expected key points for unit 2611. The menu test checks the other side of the registration mapping: the row for subject 29 can be found and downloaded, and once imported it becomes the current subject.